The comment screen's activity code is hard to follow because many locals and parameters have one-letter or numbered names: `b` for both a Bundle and a StringBuffer, `r`, `u`, `c`, `list1`, `text1`. Reading the emoji parsing or the reply-formatting logic means constantly working out what each name stands for. There is also a redundant cast on the current-user lookup. I'd like these names to say what they hold, with no change in behaviour: same intent extras, same formatted reply text, same emoji handling. The same cleanup is being applied across the chat and reply screens.

The activity currently leans on throwaway names throughout. Both intent-building branches, the "pinglun" click and the list item click, create a `Bundle b`, fill it with `putSerializable`, and attach it via `intent.putExtras(b)`. The emoji span builder keeps the loaded emoji definitions in `list1`, next to another local called `list`, and holds the text before each emoji in `text1`. `changtoFormatString` takes a `Reply r` and builds into a `StringBuffer b`. `CreateIM` stores the logged-in user in `u`, and the conversation callback receives `c`. None of this is wrong, but `b` means two unrelated things in one file, and `list` next to `list1` makes the emoji loop easy to misread.

The goal is readability only, so I will rename and not restructure. `b` becomes `bundle` in the intent code and `formatted` in the formatter. `r` becomes `reply`, `list1` becomes `emojiList`, `text1` becomes `textBefore`, which matches what `content.substring(flag, position[i])` actually returns, `u` becomes `currentUser`, and the callback parameter `c` becomes `conversation`. I am also dropping the `(MyUser)` cast on `BmobUser.getCurrentUser(context, MyUser.class)`. The class argument suggests the method already returns the requested type, so the cast is probably redundant. I still need to confirm the signature is generic before removing it. I considered pulling the duplicated intent construction into a helper, but that is a structural change and belongs in a separate step.

The main hazard with renames is shadowing or collisions. Before committing to each name I need to check that the class has no field called `bundle`, `reply`, `currentUser`, `conversation`, `formatted`, `emojiList` or `textBefore` that the method bodies rely on. In the emoji method the names must not clash with the existing locals `list`, `text`, `spannable` or `sp`. The anonymous `ConversationListener` uses its own parameter and the outer `qb`, so naming it `conversation` is fine unless an outer field of that name is referenced inside the callback. That still needs a look.

String keys must not change, because other screens read them. The "c" and "user" extras are consumed by ChatActivity, and ChatReply puts the same keys. "qb" and "CommentsBean" are presumably read by WritingActivity. Only the variable names change, never the literals. The same holds for the formatter's literal separators "：", " 回复:" and "回复：". The `length_name` field is still assigned the buffer length right after the user name or objectId is appended, so the colour span in the emoji code keeps covering exactly the name.

The same sweep runs through the related files: ChatActivity's image-loading callbacks get `uri`, `view`, `failReason` and `loadedImage` instead of `arg0` to `arg2`, plus a redundant cast removed. ChatReply gets `objectId` and `otherUser`. ReplyCommentActivity gets `replyPosition` and uses `RESULT_OK` instead of a literal. The comments that mention old names, such as the `p=7` example, should be updated along with the names so they don't go stale.

There is no new behaviour to test, so tests should pin down what must not move. For `changtoFormatString`, the output for an `isreturn` of "1" must be "name：content", and otherwise "name 回复:toName :content", falling back to "回复：" plus the objectId when the target name is empty. `length_name` must equal the name length, or the objectId length when the name is empty. For the click handlers, the started intent should still target WritingActivity with a serializable extra under "qb" or "CommentsBean". A build without cast warnings confirms the `getCurrentUser` change.